Several screens (the user list, message lists, reply items, pet shop comments, and the profile page) each load a user's avatar with their own copy of the same logic. It falls back to the default male avatar when there is no image. Avatars should look and behave the same everywhere, and any fix to avatar display should only need making once.

In UserListAdapter.onBindViewHolder I call ImageLoader.getInstance().displayImage directly. It picks AppUtils.drawableUri(R.drawable.img_avatar_male_default) when user.getAvatar() is null, and otherwise AppUtils.toAbsoluteUrl(user.getAvatar().getUri()). The same ternary appears, slightly reworded, in ReplyHolder, MessageAdapter, PetShopCommentAdapter and ProfileFragment. MessageAdapter2 has its own private showAvatar taking an ImageInfoVO. I'd rather have one AppUtils helper that takes the UserVO and the ImageView than promote MessageAdapter2's avatar-based version. Passing the user lets the helper own the null-user check, which most callers already repeat, and it gives a single place to change avatar handling later.

Here the user comes from the list, so it is probably never null. The helper still has to treat a null user and a null avatar the same way and show the default drawable for both. Once no other use of ImageLoader remains in this file, the import can go. A test should check the default drawable for a null user and for a user with no avatar, and the absolute URL otherwise.